The toast helpers are named by number: showMessage3, showMessage4 and showMessage12. At each call site in the doctor-list and order-list screens you cannot tell which message the user will see. Whether it is "no network", "no data" or "please log in" is only clear after opening ToastUtil. I want the calls to say what they show. The texts users see must not change.

In MedicalOfficeActivity, and in the same way in the other list activities, three helpers come up again and again. showMessage3 runs when NetworkHelper.isNetworkAvailable fails, before a load or a pull-to-refresh. showMessage4 runs in the post-load path, both when JSON parsing fails (the "我的医生json数据解析错误" debug log) and in the other branch. showMessage12 runs right before UserLoginActivity is started. So the contexts map cleanly: 3 means no network, 4 means no data or a failed load, 12 means login required. I plan to call them showNoNetwork, showNoData and showLoginRequired. Nothing else around these calls changes: the pageNumber step-back, the refreshing reset and onRefreshComplete all stay the same.

I could add comments next to each call. That would have to be repeated in every activity and would drift out of date. Renaming the helpers in ToastUtil fixes the meaning in one place. The rename has to reach every caller across the project, or the build breaks. Besides the list activities I'm touching, other files probably call these helpers too, so I need to search the whole project. The rename must only change names, not the string resources behind them, so each new method should show exactly the text its numbered one did. A compile plus a check that every old showMessageN reference is gone covers the rename. A simple test could confirm that each renamed helper shows the same string resource as before.